The battery-state field in ChargeView is named with a typo ("Battry" instead of "Battery"). That makes the code harder to search and read, and it invites more misspellings. Please rename it to the correct spelling everywhere it is used. Charging-icon behaviour must stay the same: the icon shows only for states 1 and 3 and is hidden otherwise.

ChargeView keeps the last battery state in a private int field spelled mBattryState. refreshBatteryState writes the field and shows the battery view and starts mBatteryDrawable when the state is 1 or 3, and takes another branch otherwise. onResume restarts the animation on a non-first pass when the state is 1 or 3. onPreDraw, on the first pass, sets the view to GONE unless the state is 1 or 3 and to VISIBLE if it is. The only problem is the misspelled name, which sits awkwardly next to the correctly spelled mBatteryView and mBatteryDrawable. This is a pure rename to mBatteryState, and every comparison keeps the same constants and the same logic.

I rename the identifier rather than adding a getter or constants for states 1 and 3, because that would go beyond a spelling fix. The field is private, so any use of it is confined to this class. I still need to look over the rest of ChargeView and the related changed files for any other spelling of the field or of similar "Battry" names. Nothing about behaviour should change, so existing tests on refreshBatteryState, onResume and onPreDraw visibility for states 1, 3 and others should pass untouched. A compile is the real check that no old reference is left.